The splash ad's skip countdown always runs five seconds, whatever timeout an integrator sets with setTimeout. The timeout value is stored but never drives the countdown. The skip label and the time-over callback should follow the configured timeout, so a 2-second timeout shows "跳过 2" and ends in about two seconds. The default should still be five seconds.

In SplashAdView, timeout defaults to 3000 but nothing in the countdown reads it. countdown is fixed at 5. startCountdown shows "跳过 " plus countdown and schedules a task every second, starting after one second. Each tick subtracts one and fires time-over when countdown == 0. So setting the timeout changes nothing. I'll set countdown from timeout / 1000 at the start of startCountdown. Doing it there, not in a setter, means the value in force when the countdown begins wins, whatever order the caller sets things in. To keep today's five-second behaviour for callers who never set a timeout, the default becomes 5000, not the 3000 that was never used.

Integer division truncates, so 2500 ms gives two seconds. A timeout under one second gives a countdown of 0. The first tick would then move it to -1, and with the exact == 0 check the timer would never report time-over. So the check becomes <= 0, which makes such a timeout end at the first tick. I'll update the field's doc and the schedule comment to match. A test should build a view, call setTimeout(2000), attach a listener, and add the view to a container. It should check that timerTv reads "跳过 2" right away and that timeOver arrives within about four seconds, well short of the old five.